Composable signatures and locals in this UI code still declare modifiers with the opaque type Y.o_2 rather than the standard Compose Modifier type. This hides what the parameter is and makes the code harder to read and to call from idiomatic Compose code. The declared types should read as plain Modifier, with behaviour unchanged.

ArrowButton and PagerNavigation take a modifier typed as the nullable Y.o_2, and ArrowButton also keeps its currentModifier local under that type. When the skip condition on dirtyAll holds, currentModifier is simply assigned the incoming modifier, so the local has to match the parameter's type. Y.o_2 is probably the same type as androidx.compose.ui.Modifier under an unclear name. Nothing here depends on the spelling of the type, so renaming it changes no runtime behaviour.

My approach is to import androidx.compose.ui.Modifier and write Modifier? wherever Y.o_2? appears. Both parameters stay nullable, and the composer and changed-flag parameters stay exactly as they are. I don't touch the composer plumbing or the 0xc00 static-modifier mask. Other files get the same treatment, for example Mascot.drawMascot and the locals in ExpandableItemContent, so the callers and callees agree. Any other call sites that still pass or expect Y.o_2 need a look. Tests only need to confirm that everything still compiles and that the rendered output and recomposition skipping stay the same.